The post card views pick labels and layouts by comparing a post's or comment's attribute against bare integers: 1 for latest, 2 for hot, 3 for today's topic, 4 for top and 5 for rule posts. The same numbers are repeated in the post body view, the comment card view and the post card. Nothing in the code says what each number means except a stray comment, so the code is hard to read and easy to get wrong when someone adds or edits a branch. I want these comparisons to use named attribute values from the Post model, with no change in behavior.

Right now the body view branches on `post.getAttribute()` with literal integers. Value 5 marks a rule post. It changes the padding of the content and grid containers in card mode. Depending on `showAttribute`, it either hides the attribute container or collapses the card to the rule label and top line and returns early. Values 2, 4, 1 and 3 each show the attribute container with hot, top, latest or today-topic text. Hot, top and today-topic also set an icon, and latest deliberately leaves the image alone. In the comment path, `commentInfo.attribute == 2` reveals the `post_icon_hot` image. Only a Chinese comment, "属性 5 为规则帖" ("attribute 5 is a rule post"), explains any of these values. The other meanings have to be guessed from which string resource each branch sets.

I'll replace every literal with a named constant on `Post`: `ATTRIBUTE_LATEST`, `ATTRIBUTE_HOT`, `ATTRIBUTE_TODAY_TOPIC`, `ATTRIBUTE_TOP` and `ATTRIBUTE_RULE`. Each one takes the integer its branch uses today. I put them on `Post` rather than in each view because the numbers belong to the data model, and three views share them. An enum would be tidier. But `getAttribute()` returns an int, and `commentInfo.attribute` is a raw field probably filled from server data, so an enum would need a conversion at every read site for no real gain. Plain int constants keep each comparison a one-token swap and leave parsing untouched. The comment's field is compared against the same `Post` constants. The comment card reuses the post values for hot, top, latest and today-topic, so the two share one vocabulary.

The comparisons must stay exactly the same values in the same order. That matters most for the rule branch, because its early return skips the header, media, option and divider binding. Swapping 5 for any other value would silently change what a rule card shows. Each constant name has to match the label its branch displays: hot goes with the hot text, top with the top text, and so on. I'll check each pairing by hand. The latest branch still sets no image, and I'm not touching that here. The rule check in `bindPostData` and `bindCommentData` in the post card has to move to `ATTRIBUTE_RULE` in the same pass, and so do the four attribute branches in the comment card view. The old comments about attribute 5 can stay as they are, or be trimmed once the constant name says the same thing.

A small unit test on `Post` should pin each constant to its current integer: latest 1, hot 2, today topic 3, top 4, rule 5. That way, if someone renumbers one later, the test breaks instead of the UI quietly changing. Beyond that, the existing rendering of each attribute type should look exactly as it did before.